The reading screen should start the same way the cover screen prepares things: set up the shared database helper once per process, build the chapter index and copy the book if the copy is missing, then open the book. At the moment it uses a different setup call and wraps the book opening in a handler for a checked I/O error that the renderer's open step now probably handles on its own. The screen needs to keep compiling against that renderer and to be testable. Paging must stay consistent forward, backward and against stored page counts.

Right now MainActivity's onCreate registers the battery receiver and then calls ActivityHelper.setup(this) to prepare the database. Near the end, it builds the path to the book copy under getFilesDir(). If that file is missing, it creates a local BookPaginator, which shadows the pageManager field, and runs indexChapters. It then calls setFile and openFile on pageRenderer. All of that sits inside a try block that only prints an IOException.

The renderer's openFile now reports its own failures, so I expect it no longer throws a checked IOException. If so, the catch block will not compile, because that exception can't be thrown in the try. I'll remove the try and the now unused IOException import. A failed open still leaves the renderer with no open book, the same result as before, and I'll update the comment to say so. The database entry point used by the cover screen and by the tests is ActivityHelper.initDb. I'll call that rather than keep a second setup path, since the helper is static and should be created only once per process. I'm leaving the shadowing local and the re-creation of bookFile unchanged, because fixing those is a separate job.

The tests should start the reading screen after indexing, the way the intro button does, and check that the first page draws text. Paging forward should rebuild the whole book with no gaps or overlaps, and paging backward should reach the start. BookPaginator.paginate and getPageOffset should agree with where the renderer actually starts each page.